The composable lambdas in ComposeContent still cast their composer argument to the opaque type f20. Across the codebase that type is being renamed to Composer, and every call site needs to use the readable name. The ComposeContent cases need the same update. Without it, readers of these lambdas see a meaningless type name, and the file will not line up with the callers and helpers that already take a Composer. Behaviour must not change: the same casts, the same flag handling, and the same composer calls.

Today each case in ComposeContent's invoke switch unpacks its arguments, casts composerArg to f20, reads changed as an Integer, and then uses the composer for calls such as composer.T(changed & 1, (changed & 0x11) != 16). The other files in this rename already use Composer as the parameter type. Examples are StateUtils, ComposerTask and StateMachineTask, along with the casts passed into PatternScreens.mainScreen and ListSections.section. So f20 is the same class under its new name, and keeping the old name here would leave ComposeContent on a type that no longer exists by that name.

The fix is a pure type rename on each local declaration and cast: the op and dy scope cases, and the ArrayList pair case with its fr0 argument. I am not touching the other obscure names in these cases, such as xr0, t00, eo1, op and dy, because that would mix unrelated renames into this one. Method calls on the composer keep their current names, since only the class name is changing. I should still check the rest of the file, beyond these cases, for any remaining f20 references, comments or imports, and grep the project for other stragglers.

No logic changes, so the useful test is compilation plus the existing composition tests behaving as before. The flag arithmetic passed to composer.T and the scope.getClass() null checks should be left exactly as they are.